On the video publish screen, the cover preview often comes up blank or shows a stale image. The first frame is pulled from the video in the background, but the preview is set before that work finishes and is never updated afterwards. The frame extractor and the media player used to read the video's duration are also never released, so each visit holds on to native media resources. The cover should appear once it is ready, and no media resources should leak.

Right now the background task creates a MediaMetadataRetriever, calls setDataSource with fragment.videoPath, grabs frameAtTime, and writes the saved bitmap path straight into fragment.coverPath from the worker thread. Nothing releases the retriever. The caller runs getFirstCover() and then immediately calls binding.ivCover.setImageURI with coverPath. The comment there already admits coverPath may still hold an earlier value at that point, so the preview is usually empty or stale. The duration helper has the same leak: it prepares a MediaPlayer to read duration and never releases it.

I'll keep the extraction off the main thread, because frame decoding and saving are slow. Once ImageUtils.saveBitmap returns a path, I'll hop back through fragment.activity?.runOnUiThread to set coverPath and refresh ivCover. That way the field is only written on the main thread, and the preview is set once a frame has really been saved. The fragment may be detached or have lost its view by then. Safe-calling activity and checking fragment.view before touching binding covers both cases. I'll leave the early setImageURI call in place and update the comment to say the preview is set again later. Both the retriever and the player get release() in a finally block. For the player, the try stays the value expression, so duration still comes out, and the outer catch still returns 0 on failure. A test should check that the cover view gets the saved file URI after extraction, that nothing crashes when the view is gone, and that release is called even when setDataSource throws.